The home screen reads the battery value through a getter call on BatteryManagerWrap in both the exchange action and the change-button handler. The wrapper's API is changing so the value is read as a property. The home screen must keep the same exchange behaviour.

In HomeFragment, both exchange() and the R.id.rl_change click handler start a coroutine on lifecycleScope. Each calls BatteryManagerWrap.getBatteryValue(), rounds the result down to a multiple of 2000 with integer division, and refuses the exchange when the result is not positive. The wrapper is moving to a Kotlin property, batteryValue, so these call sites have to read the property instead. I am swapping only the read. The rounding and the `<= 0` guard with its toast stay as they are.

One open question is whether batteryValue is still backed by something that needs the coroutine context. The getter may have been a suspend function. If so, the launch blocks could now be unnecessary, but I am leaving them in place because the code after the read probably still needs them. Other callers of getBatteryValue elsewhere probably need the same update; I will search for them.

A test should confirm the rounding, for example that 4500 exchanges as 4000. It should also confirm that a value below 2000 still triggers the "not enough" toast.